When the same LiveVideoRequestBuilder instance is used for more than one upload, each request body picks up the parts of the earlier requests, because the multipart builder is shared and never reset. Each buildRequest call needs to produce a body with only its own parts, in the documented order, even when calls overlap on different threads.

Today buildRequest hands the single `builder` field to prepareBuilder, addMedia, addAdvancedValidation, addSdkSource, addDeviceInfo and the rest, then calls build(). The field comment says the builder is kept and reused for every call. A MultipartBody.Builder accumulates parts, so the second call adds its media and fields on top of the first call's, and the body grows with each upload. If two threads call at once, their parts interleave in one builder. I could make buildRequest itself synchronized, but that only serializes the calls and does nothing about stale parts. I could also build a new builder inside the method, but then the field would no longer be used.

Instead I'll take the current builder and replace it in one small synchronized step. Each call then works on a builder no other call holds, and the next call finds a fresh one. prepareBuilder still runs on whatever it receives, so setup such as the form type probably still happens per call. That needs a check, because a fresh MultipartBody.Builder has no form type until prepareBuilder sets it. The field comment must be updated to describe the new behaviour. A test should call buildRequest twice on one instance and check that the second body has the same part count and order as the first. It should also run concurrent calls and check that each body holds only its own parts.